A split-dialog test cannot reproduce a user who taps "Split by items" before the dialog's data has loaded. The menu-tap helper always runs the posted work before returning. We want a way to tap a menu entry and act right away, so this quick-user path is covered by a test.

Right now tapMenu finds the row whose tvOptionMenu text matches the title, ignoring case. It clicks clMain, or clAction if that is missing, and then always calls pass(ms), 1500 by default. So by the time a test gets control back, the dialog's load has finished. The bug I am after is in NewOrder. When orders reload, selectedSplit can keep pointing at an older split object rather than the reloaded one with the same _id. That only shows up when the user acts before the load returns, and the helper hides exactly that timing.

I am not adding a separate helper. I will let ms equal 0 mean "don't pass at all" by guarding the call with ms > 0. This keeps the default behaviour for every existing caller, and I will note the 0 case in the KDoc. openSplit in the split test passes ms through. The items test opens with 0, taps btnSplitItems at once, and then waits with until for two groups and three remaining items.